The ride screen and the trip alarms each hard-code numbers that really belong to another part of the app: the permission request code for sharing a pickup by SMS, and the 30-minute preparation lead before departure. If either value changes in one place, the other quietly drifts out of step. The code should take these values from their one source. Ride behaviour and the GPS payload sent to the page must stay as they are.

The activity sets RIDE_SHARE_REQUEST to a bare 318. The ride-share code is what actually asks for the SMS permission, so the result can only be routed back if both sides agree on that number, and today nothing enforces it. I'll point the constant at the request code that ride-share code owns. I still need to check that its value and the permission-result handling here line up, because RIDE_SHARE_REQUEST is probably what that result is matched against. TripAlarms has the same problem: it subtracts a literal 1_800_000 for the "prepare" alarm, so it should use the pickup estimate's preparation duration, and its comment should name that value. The Math.max floor of one second from now stays.

While in the activity I'll also tidy two spots. The pickup-share call passes ClientAddressActivity.this. That can be plain this only if the enclosing callback is a lambda, so I need to confirm that before relying on it. In the GPS payload, the (double) casts are redundant: a conditional with a float branch and a double branch is already promoted to double, so getBearing() and getAccuracy() still arrive as doubles, and -1.0 and 999.0 still mark missing values. A test should pin the list as [latitude, longitude, bearing, accuracy, speed] with double elements and those sentinels, and should check that the ride-share permission result is still handled under the shared request code.